Regex checks on account, phone, email and password input currently go through a helper in the general app utilities class. Meanwhile, the string helpers that these click listeners also use, such as the emptiness check, live in the string utilities class. The format checks in the login, register, retrieve-password, edit-password, edit-email and edit-phone flows should use the string utilities class as well, with every rule and error message left exactly as it is today.

Today the login click listener validates the account with AppUtils.matchesRegex. The account must be 11 digits (^\d{11}$) or fit the email pattern. The password must match ^[a-zA-Z][0-9a-zA-Z]{5,15}$. The listener also calls AppUtils.shakeCheckBox when the agreement box is unchecked. The sibling listeners do the same regex calls and most also call StringUtils.isEmpty, so string handling is split across two classes. I want matching to sit with the other string helpers, so every call site becomes StringUtils.matches. The patterns, the order of checks and the dialogs stay the same. I prefer this to keeping a forwarding method in AppUtils, because that would leave two names for one operation.

In this file I add the StringUtils import and keep the AppUtils import, since shakeCheckBox still needs it. In EditEmailClickListener and PhoneClickListener, matching was the only AppUtils use, so that import goes there. The register, retrieve-password and edit-password listeners switch too. I still need to look at whether matchesRegex is called anywhere else before removing it, and at how the new method handles a null input compared with the old one. A test should pin the behaviour: "a12345" passes the password rule while "123456" and "a1234" fail. An 11-digit number passes the account rule and a 10-digit one fails. A well-formed email passes.